Several screens that let users pick images or download files each repeat the same storage-permission check inline. The check treats storage as granted on Android 13 and later, where those permissions can no longer be granted, and otherwise asks the system. The bottom sheet that checks the user is one of these screens. The copies differ slightly in form and are easy to let drift apart. The check should live in one shared place so every screen behaves the same on every Android version.

In Check_User_Bottom_SheetDialog, before opening the image picker, the code makes two nested checks, first for WRITE_EXTERNAL_STORAGE and then for READ_EXTERNAL_STORAGE. Each passes if Build.VERSION.SDK_INT is at least TIRAMISU or if ContextCompat.checkSelfPermission returns PERMISSION_GRANTED. The same pair appears in User_Fragment, EmployeeEventJobDetailsFragment, JobDetailsFragment, Event_Details and CreateSafetyBottomSheet. The variants differ only in form: some use extra parentheses, some use Manifest-qualified names, and one stores the result in a local int first. The logic is identical. Tying the check to the OS-version cutoff in seven places means a change in one spot is likely to miss the others.

I'll put a helper in Utiles, storageGranted(context, permission), that keeps the exact current rule: true on TIRAMISU and up, otherwise the checkSelfPermission result. Every call site then calls it. I'm keeping the per-permission argument and the two nested checks rather than folding them into a single "both granted" call. That way each else branch, and whatever permission request it makes, stays where it is. Once the change is in, each file may have unused imports of Build, PackageManager or ContextCompat. In this file Build and PackageManager go. ContextCompat still needs a look before removing it. A test should pin down that the helper returns true on API 33+ regardless of grant state, and that below 33 it reflects the actual permission state.